When a tabular data request is cancelled, its task never signals completion. Because the task is run as a unique task, the unfinished one blocks or stalls later requests for the same data. Cancelled tasks should still finish cleanly so that subsequent requests can proceed.

Right now the invoke method in TabularDataService checks task.getIsCancelled() in several places: once at the start, and again inside the nested callbacks for the dataset result, the fetched result, and the IDataTable handler. Each of these checks simply returns, and the comment even says a cancelled task does not call completionBlock. The task runner probably waits on completionBlock to mark a unique task as finished. So a cancellation leaves the task pending indefinitely, and the next task with the same identity stays blocked behind it.

I'll call completionBlock.invoke() before each early return on cancellation and update the comment. Cancellation still skips the real work and the result delivery. It only closes out the task. I considered moving the call into a single wrapper, but the cancel checks sit inside separate asynchronous callbacks, so the simplest fix is to add the call at each point. In the IDataTable handler, the cancelled branch now does the same thing as the normal path. That's fine, because only one of the two runs.

I need to make sure no path calls completionBlock twice. The error handler path still needs a separate check. A test should cancel a task at each stage and assert two things: completionBlock fires exactly once, and a following request with the same identity actually runs.